In the multi-search preventive tab, two things are wrong with the filaria and flea fields. When saved search conditions are loaded and the filaria medicine volume start or end value is empty, the text field keeps whatever was typed before, so stale values leak into the new search. Separately, the flea prescription date range is never checked for a valid date range, unlike the other date ranges on the tab. Both should behave like the neighbouring fields.

When the controller fills the form from a bean, it sets mFilariaMedicineVolumeStart and mFilariaMedicineVolumeEnd only if the bean's value is non-empty. If the value is empty, nothing happens, so the field keeps its previous contents. That is the stale value. I'm adding an else branch that sets each field to an empty string, so loading a bean always overwrites both fields. A simpler option would be to call setText with the bean value unconditionally. I'm keeping the existing isEmpty guard instead, because it matches the surrounding style, and the guard probably exists to keep the field's current handling of non-empty input. A null from either getter would already fail at the isEmpty call, and I'm not changing that behaviour here.

In the validation block, every filaria date pair goes through CommonUtil.validateDate, and the result is passed to addErrValidateMsg2. The flea prescription date pair is missing from that list. I'll add it with the label key "MultiSearch_Label_Tab_FleaPrescriptionDate". That key still needs checking in the resource bundle, so the message resolves to text. Tests should cover three cases. Loading a bean with empty volume values after the fields were filled should clear both fields. Loading non-empty values should still set them. A reversed or malformed flea prescription date range should now add an error message.